The web admin action classes have picked up clutter that makes them harder to read and maintain. There are redundant casts of objects that already have the right type, unused imports and locals, and variable names that no longer describe what they hold. In ViewReplicationAction, for example, a local named as if it were a replication target actually holds a service name. The wanted outcome is the same behaviour with clearer, leaner code that reviewers can trust at a glance.

In ViewReplicationAction, request is already an HttpServletRequest. Casting it to ServletRequest before calling getParameter or setAttribute adds nothing, because both methods are inherited. Dropping those casts leaves the ServletRequest import unused, so it goes too. The local targetName holds the "nameField" parameter, which is passed to spform.setServiceName and, lower-cased, to rm.getReplication. It is really a service name, so I rename it serviceName. The null check and the toLowerCase lookup stay exactly as they are, so a missing parameter still leaves the form's earlier values in place. The finally block declares a RelationshipManager rm set to null that nothing reads. It only shadows the name, so I delete it, and spform.setAction(action) still runs on every path.

I'm doing the same kind of cleanup in the sibling actions rather than leaving this one file inconsistent. That covers unneeded casts, unused locals, misleading names and an empty if-branch. None of it should change control flow: branches, scopes and forwards all stay the same. Renames are purely local, so nothing outside the method depends on them. Since behaviour is meant to stay identical, a test should check a few things: "view" with and without nameField, that a request with no action parameter is still treated as a view, and that the form ends up in request or session scope according to mapping.getScope().